The phone-number lookup in PhoneUtil, which returns the location for a Chinese (country code 86) number, relies on classes with unclear single-letter names such as x.a, n and a. Nobody can tell what it calls or maintain it. It should use the phone-number library's public, readable API instead, and behaviour should stay the same. An empty string is still returned for unparsable or impossible numbers, and the description is still returned in the China locale.

Right now the method builds a number object from x.a and sets its country code and national number through overloaded a(...) methods. It gets a utility from n.a(), checks c(...) for possibility, and then asks a.a().a(number, locale) for a description. Those names tell me nothing. I'm reading them as the PhoneNumber proto, PhoneNumberUtil.isPossibleNumber and PhoneNumberOfflineGeocoder.getDescriptionForNumber, so I'll switch to Phonenumber.PhoneNumber with setCountryCode and setNationalNumber, PhoneNumberUtil.getInstance() and PhoneNumberOfflineGeocoder.getInstance().

The control flow stays exactly as it is. A NumberFormatException from Long.parseLong still returns "". A number that isn't possible still returns "". Locale.CHINA and code 86 stay hardcoded. I'm keeping it a pure rename of calls and not switching to PhoneNumberUtil.parse, because that would change how input with leading zeros or symbols is treated. The build needs the libphonenumber and geocoder artifacts as dependencies, so the other files, probably the Gradle config, have to change along with this one. A test should pin down that a valid mainland mobile number returns a non-empty description, that non-numeric input returns "", and that an impossibly short number returns "".